The comment screen's code is hard to follow because its names are wrong or say nothing. The finish button field is misspelled. The integer read from the "goodsId" extra is called an order id, but it is really used as the comment id. The submission timestamp is held in a field called t1, and it is filled by a method whose name reads like a getter. I want these names to say what they hold and do, the same as on the order comment screen. Nothing about what the screen sends or shows should change.

Today `initData` calls `getTime1`. That method returns nothing. It formats the current time as yyyyMMddHHmmss and stores the result in the package-private field `t1`. `sendComment` later sends `t1` as the "timestamp" parameter. The same method reads the "goodsId" extra, defaulting to 0, into an int called `orderId`. It passes that value to `getCommentData`, and the success branch of the submit callback logs it next to `mITEMDETAILModel.getData().getComid()`. The finish button is stored in `mFiniskBtn`, which is a typo.

The names are the whole problem. A reader expects `getTime1` to return a value, but it fills a field. `t1` says nothing about its role as the request timestamp. `orderId` is the worst of them, because the existing comment says the extra is used as the comid. The sibling order comment screen also has an `orderId`, and there it is a String that really is an order id. With the same name meaning two different things across these two screens, mix-ups are easy. I'll rename the field to `timestamp` and the method to `setTimestamp`, so the name admits that it mutates state. The int becomes `comId`, and the button becomes `mFinishBtn`.

I could instead turn the method into a real getter that returns the string and assign it at the call site. I'm not doing that. `sendComment` reads the field directly, and the comments depend on the value being fixed once when the screen opens. Keeping the field and the set-once call keeps that timing exactly as it is, with no risk of the timestamp being recomputed per submission. I also leave the "goodsId" extra key alone. It is the contract with whoever starts this activity, and renaming it would silently break callers that still pass the old key. Other things stay as they are: the 0 default, the log tags "111331111" and "msg", the date pattern, and the `activity_comment_finish` view id.

Because `t1` and `getTime1` are package-private, I still need to search the package for outside references before renaming. Nothing should break, but it needs a look. The order comment screen gets the same renames for its button, timestamp field and method, so the two screens stay parallel. While there, I'll tidy a few locals: the intent variable, the URL string, and a redundant copy of the response string. That screen's String `orderId` keeps its name, since there it is accurate. The edited comment in `initData` also needs to refer to the new field name.

A test should pin down that nothing observable moves. The "timestamp" parameter should still be 14 digits in the device's local time, and it should be the same value for every submission from one screen instance. The comid used for loading and logging should come from the "goodsId" extra and fall back to 0 when the extra is missing. The finish button should still be wired to the click listener.